Recordings in the video screen are finished and abandoned through the wrong recorder calls now that the recorder distinguishes finishing a clip from throwing one away and freeing its resources. A take that ends normally (timer expiry, user stop) should be kept as a complete file. Leaving the view or aborting during the countdown should discard the take and release the recorder, so nothing lingers or leaks.

Today the class uses `recorder.cancel()` in two places: on view teardown, just before the temp folder is emptied, and when the record countdown is aborted. Both then set `recorder` to null. On every normal end of a take it calls `recorder.release()` inside a try/catch for `IllegalStateException`. That happens in four places: the main stop path, two nested finish paths and the countdown-completion path. With the recorder's revised contract, `release()` means "tear down and free". So the finish paths would free the recorder instead of finalising the clip, and `cancel()` is no longer the right teardown call. I map finishing to `stop()` and abandoning to `release()`.

I keep the `IllegalStateException` guards around `stop()`, because the recorder may never have started, for example after a very short press. The abandon paths already null `recorder`. I still need to check whether the stop paths null it or release it later, otherwise resources could stay held until teardown. Other callers of the recorder class probably need the same mapping. Tests should check that a normally ended take produces a usable file, and that leaving the view or aborting the countdown discards it and releases the recorder.